Stopping a scan partway through currently throws away everything it has already found. The scan is left unfinished and shows no result. Instead, a stopped scan should end as finished and keep whatever it had gathered up to that point, so users still get results from the work that was done.

Right now stopScan removes the collector from RUNS, calls stop(), and notifies observers. In ScanCollector, the final step only calls onFinish() and sets finished when the scan was not stopped. A stopped scan therefore never finishes and its partial results are lost. The fix is to always run onFinish() when the last task ends. The tasks left after a stop already end without work, so onFinish() only gathers what was found. stopScan should then leave the run in RUNS, so the result stays available, and it should skip runs that have already finished.

clearCache currently just delegates to stopScan, and it still has to drop the result. So it needs its own remove-stop-notify path rather than sharing stopScan's new behaviour. The test needs updating to match. After releasing the held tasks, the scan should report isScanning false and isScanFinished true, and the done count should be 10.